In the todo month, week and day screens, the header only refreshes when new stats arrive. Picking a different date leaves the old label and subtitle in place until the stats change again. The header should update as soon as the selected date changes, so it always describes the date the user picked.

In the month fragment, the header is driven only by collecting viewModel.headerStats. Each time, it reads viewModel.selectedDateFlow.value and returns early if that is null. If the selected date changes but the stats emission stays equal or comes later, the collector does not run on the date change, so the month/year label goes stale. The week and day fragments have the same pattern.

I'll combine headerStats with selectedDateFlow and pass the stats through unchanged. A new date then re-triggers the existing block, which still reads the date from .value, and I leave that body as it is. I prefer this over a second collector on selectedDateFlow, which would duplicate the header code. Since combine emits only after both flows have a value, and the null-date early return stays, a null date is still ignored. The isFirstLoadTodoHeader scroll-to-top should probably still fire only once, but more emissions reach it now, so that needs checking. A test should change only the date and confirm the header label updates.